On the recording screen, changing any recording option (quality, orientation, voice and so on) starts the float window service even when the user has switched the float window off, and without overlay permission it pops up the permission dialog. The in-app pause button also falls out of step with the recording. After pausing from the float window, the next tap pauses again instead of resuming. A recording started after one that stopped while paused shows the resume icon. The float window should stay off unless enabled, and the button should always match the real state.

Right now `sendRecordParamChanged` calls `startFloatWindowService` unconditionally. Every option change relaunches the float window with the new values, and when overlay permission is missing it shows the permission dialog instead. That only makes sense when the user has the float window switched on. I'll gate the call on the `ENABLE_FLOAT_WINDOW` preference, default false, rather than pull the call out of each option handler. That keeps a single place that decides, and the comment at the call site changes to match. I still need to confirm that the string key I read is the same value as `PrefUtils.ENABLE_FLOAT_WINDOW`. The VIP fallback test assumes the service restarts on option changes, so it has to turn the preference on first.

The pause button keeps a "true"/"false" tag. The click handler probably reads it to choose between pause and resume. At present `onRecordPause` and `onRecordResume` only swap the drawable. So when the float window pauses a recording, the icon changes but the tag stays "false", and the next tap sends pause again. I'll set the tag in both event handlers so it follows the real recorder state, wherever the change came from. `onRecordStart` will also call `onRecordResume`, because a new recording always begins unpaused. Otherwise a stop while paused leaves the resume icon and a "true" tag for the next session.

The tests should cover these cases. A pause event from outside followed by a tap must send a resume command. After a stop while paused, a new start must show the pause icon, and a tap must send pause. With the float window off, an option change such as toggling voice must start no float service.